The routine that works out which commenters are related to a submission's poster is hard to read and maintain. Every call it makes on submissions, comments, comment nodes and flairs uses short, meaningless accessor names, so nobody can tell at a glance whether it reads the subreddit, the author, the title or a flair. The rest of the codebase is moving to the Reddit client library's descriptive accessors. This routine should read the same data through those named accessors, with its matching results unchanged, so that it fits the rest of the code and can be checked against its own comments.

Today findRelatedAuthors decides whether the submission is on the iama branch by a case-insensitive "iama" check on s.W(). It takes the poster from s.M() and builds a searchable text from s.c0() and s.T(). That text grows with the body of every direct child comment whose author equals the poster. It then reads the link flair text from s.y().j(), walks the whole tree with comments.F() to map each author to a non-empty flair from cc.p().y().j(), and collects authors at depth 2 via cc.q(). The logic is readable from the comments, but the calls are not. Nothing says that p() is the comment, q() the depth, o() the direct children or F() the full walk.

The need is consistency. Other code now calls the library's named API, for example FlairTemplate with getBackgroundColor and getTextColor, and RedditClient with execute, request and getJson. This routine still depends on the single-letter forms, so it has to move with them or it stops matching the types it is handed. I am mapping each call to its named equivalent: getSubredditName, getAuthor, getTitle, getSubmissionFlair with getText, getChildren versus walkTree, getComment, getAuthorFlair, getBody and getDepth. I am not restructuring the matching. The goal is the same result under clearer names.

The choice that needs care is keeping children and the full walk apart. The poster's text only takes direct children, so that loop must use getChildren. The flair map and the depth-2 scan must use walkTree, or second-level comments would never be visited. I also keep the blank checks as they are: isEmpty on the flair map, which the comment explains is there so "" does not match every text, and isBlank for the second-level flair set. The depth test stays at exactly 2.

One edge case needs a look. The later code guards the submission flair with l != null before calling getText. The earlier lines that build opTextFlair and opTitleFlair call getSubmissionFlair().getText() with no such guard. I want to confirm what getSubmissionFlair returns for a post without flair before relying on that. Comment authors also come from getAuthor and are compared with equals against the poster. Whether a deleted author can be null there is also worth checking.

A test should pin down the following. The poster is always in the set. The iama branch triggers on the subreddit name, case-insensitively. Only direct-child bodies by the poster feed the title text. Authors with empty flair are left out of the flair map, and a later comment overwrites an earlier flair for the same author. Only depth-2 authors land in the second-level sets, and only flaired ones in the flair subset.